In XNDisplayUtils, getScreenHeight and getScreenWidth each hold their own copy of the same branching. When the whole display is asked for, each queries the WindowManager's default display for its real metrics. Otherwise each falls back to the app's resource metrics. The duplication invites the two from drifting apart. The two public methods should keep their signatures and behaviour, with the lookup living in one place.

Both getScreenHeight and getScreenWidth branch on withNavigation. When it is true, each casts the WINDOW_SERVICE to a WindowManager, fills a fresh DisplayMetrics via getDefaultDisplay().getRealMetrics, and reads one field. When it is false, each reads context.getResources().getDisplayMetrics(). The only difference between them is heightPixels versus widthPixels. I want a single private helper that returns the whole DisplayMetrics for the chosen mode, so each public method becomes a one-line field read. I prefer returning the metrics object over passing in a selector for height or width because it reads naturally. It also leaves room for other fields such as density later.

One subtlety is that the non-navigation path hands back the Resources' own DisplayMetrics instance rather than a copy. That matches what the old code read, and since callers only pull an int out of it, nothing mutates it. The real-metrics path still allocates a new object per call. Callers of these two methods need no change. A test should pin down that each method returns the same values as before for both flags. It should also check that width and height are not swapped.